The generated binding classes, ButtonBarBinding among them, look up child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them on the standard library call, so the in-house helper stops being a dependency that must be kept consistent with AndroidX.

Right now ButtonBarBinding.bind stores the button id 2131362357 in `id` so a failure can name the missing view. It then casts the result of ViewFinder.findChildViewById(rootView2, 2131362357) to Button, and if that result is non-null it wraps the root, cast to LinearLayout, together with the button. I want only the lookup source to change, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. The null check, the LinearLayout cast and the id reporting stay the same. The viewbinding.ViewFinder import becomes unused and comes out. The LayoutBinding interface stays where it is, since only the lookup moves.

Sibling bindings need the same swap, and some of them use a different helper, ChildViews.findById. After the change I should search for leftover callers before deciding whether the old helpers can go. The project probably also needs the AndroidX viewbinding dependency declared, which I still need to check. A test should bind a layout both with and without the button. Without it, bind should still fail on the missing view named by `id`, not succeed silently.